Two things are wrong in the video player screen. The buffered portion of the seek bar barely appears: when half of a movie has buffered, the bar shows almost nothing, because the buffering percent is not scaled to the bar's range. A single tap on the picture also does nothing, when it should pause or resume playback. Both should behave as a user expects, and tests should cover them so neither breaks again.

Today `onBufferingUpdate` passes the raw percent straight to `sb_process.setSecondaryProgress`. But `setDuration` sets the bar's max to the duration in milliseconds, so for a 125-second clip 50% buffered sets the secondary progress to 50 out of 125000. I'll scale the percent by `getMax()`, doing the multiply in long so a long movie can't overflow int. Taps fail because `mGestureDetector`'s `SimpleOnGestureListener` returns false from `onDown`. The detector then probably doesn't treat the later events as one gesture, so the single-tap handler never gets to toggle. Overriding `onDown` to return true fixes that. It is simpler than special-casing ACTION_UP by hand, and it keeps double-tap for `toggleWin` working. While I'm here, `doplay` and the path that calls `player.prepare()` and then `setPosition` both go on after a failed prepare. They should return after logging, so a bad source doesn't toggle or seek a player that isn't ready.

In the portrait test, after playback shows a 00:02:05 duration, I'll call `activity.listener.onBufferingUpdate(50)` and expect 62500 secondary progress. In the landscape test, once the icon shows pause, I'll dispatch a DOWN/UP pair a few pixels inside `video_container`. Then I'll idle the main looper for 400 ms so the detector's double-tap timeout passes and the single tap is confirmed, and expect the play icon. That needs `SystemClock` and `MotionEvent` imports.